The portlet container code is full of casts and qualified names that do nothing, such as casting the class loader factory's result in PortletApplication to PortletClassLoader. They raise compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing behaviour.

When PortletApplication builds its class loader, it passes the unpacked and packed directories plus a parent loader to PortletClassLoaderFactory.createClassLoader. The parent falls back to the class's own loader when none is given. The result is cast to PortletClassLoader before it is assigned to _classLoader. That cast is the only reason the PortletClassLoader import exists. The factory's declared return type is probably already assignable to _classLoader, which makes the cast redundant and gives the unnecessary-cast warning. I will drop the cast and the unused import together. Keeping the import would just swap one warning for another.

I am not changing the field's type or the factory's signature. This is warning cleanup, and either of those would reach into other code. The try/catch that wraps any exception in PortletInitException stays as it is. The same kind of cleanup goes into the related classes: the ResourceBundle and Enumeration casts in PortletConfigImpl, the ServletRequest upcasts in PortalRequestAttributeHelper, and the fully qualified StringUtil call in PortletURLImpl. The real check is that everything still compiles without the casts. A test should confirm that a portlet application still gets a working class loader and that a failure still surfaces as PortletInitException.